The change-password presenter keeps its in-flight request callback under a field name that no longer fits the naming now used for these fields across presenters. Rename it so the code reads consistently. Submitting again must still cancel any earlier password change request.

When the change-password form is submitted, the fragment builds a PasswordChangeRequestData and reads presenter.currentCallback. If one is set, it calls cancel2() on it. It then stores a new PasswordChangeCallback on the presenter, calls showProgress(), and enqueues a SwitchCallable through the ApiClient using that same callback. Only the field name is the problem. The presenter's field is being renamed as part of a wider naming cleanup; another presenter's usersCallback is also changing. So every place that reads or writes currentCallback has to follow the new name, or the build breaks.

I keep the order the same. The old callback is cancelled first, then the new one is stored before the request starts, so the next submit can still find and cancel it. The renamed field must still hold a PasswordChangeCallback, because the fragment assigns it to a local of that type. I still need to check other users of the field, probably in the presenter itself where it may clear it on completion. A test should check that a second submit cancels the first callback and that the request uses the stored one.